A few methods declare a local, set it to null or a literal, and assign it again on the next line, or keep a temporary only to return it. In checkDB2 and findProductFile this is noise that hides the lookup logic. Tidy these declarations so the code reads directly, with identical behavior.

In checkDB2, path is declared as null and then immediately overwritten by find(COMMAND_FOR_PATH, "/bin"). The null start value is never read. findProductFile does the same with pathWas before calling find("lslpp -la", VERSIONS[0]). The same pattern of a dead initial value or a needless temporary appears in RootBean.getFullVersion and ServiceSkeleton.closeResponseContent, so I am cleaning those up together. I am not adding a helper for the find-then-fallback sequence. The fallbacks differ: checkDB2 retries with "find /usr/lpp/db2_07_01", while findProductFile tries VERSIONS[1]. A helper would obscure that more than it saves.

The fix is to declare each variable at its first real assignment. Both variables are still reassigned in the null fallback, so neither can be final. The first find call runs with the same arguments, and the null checks are untouched, so every path behaves as before. No new tests are needed, but any existing tests for these lookups should still pass.